The brush edge blur radius formula lives on PaintLayers, so the preview ball and the render view depend on the paint layer class only to call one small formula. It should sit in a shared helper, with every radius computed exactly as today.

Today PaintLayers.brushEdgeRadius returns strokeWidth * softness / 2f. So width 10 with softness 0.4 gives 2, and width 20 with softness 0.5 gives 5. setBlur calls it only when the width or softness changes, and keeps a null BlurMaskFilter when the radius is 0 or less. PreviewBall.updateBlur and RenderView's cursor outline call the same static method, which ties both views to PaintLayers. I am moving the formula into the shared static helper class uK, whose name is unclear. The cursor-to-PhotoItem conversion from ImagesViewModel is going into the same class. I am not leaving a delegating wrapper on PaintLayers, because that would keep two entry points for one rule.

setBlur, PreviewBall and RenderView all call uK.d instead, and the two views import uK in place of PaintLayers. The arithmetic must not change, because all three callers rely on it. A radius that is not positive still has to leave blurFilter null in setBlur. It also has to leave PreviewBall's filter as it was. A test should pin uK.d at the two documented examples and at a zero softness. It should also check that setBlur still skips recomputing when neither input changes.